The channels test for category, guide and play is flaky. It opens SporTV 2, goes back, and then checks the Recentes list. That check expects the show "Vôlei: Superliga" every time. But the stub guide data gives SporTV 2 two shows that take turns each hour, so during every other hour the test fails. The Recentes check should expect whichever show is airing now, as the guide header check already does.

In categoriesChannelsGuideAndPlay, the header assertion already works out SporTV 2's current show inline. It picks from "Vôlei: Superliga" and "Tênis: ATP", indexed by the current hour modulo two, because stubs/data/live.json gives that channel two shows, one an hour. The final Recentes assertion skips this and hardcodes "Vôlei: Superliga" as the second text read by channels(tv, 2). That row probably shows the channel's current programme, so it is wrong whenever the clock falls in a "Tênis: ATP" hour. The test is time-of-day dependent, not broken logic in the app.

I'll move the inline expression into a private static helper, sportv2Now(), and use it in both assertions. Then the hour-parity rule lives in one place, and the comment about the stub data sits on the helper rather than on the focus step. The alternative is to freeze the clock or rewrite the stub data so a single show runs all day. That would reach into shared fixtures that the guide test may rely on, so I'd rather not. One edge remains: the test runs across an hour boundary, between the app rendering and the assertion. That window is tiny and existed before, so I accept it. The test should pin down that both the header and the Recentes entry match the show for the current hour.